In MediaPlayerManager.playWxVoice, the two cache files are named `s` and `b`. From those names you can't tell which one is the converted output that gets played and which is only handed to VxVoice.convert. Rename them so the code and its comment read clearly, without changing behaviour.

playWxVoice builds two files in the cache directory, "hello8850.mp3" and "hello.mp3". It passes both paths to VxVoice.convert. When the result is 1, it plays the first file through a new MediaPlayer. The names `s` and `b` say nothing about which file matters. The comment above setDataSource has to explain that `s` is played and `b` only goes to the converter. I'm renaming them to outFile and tempFile to match their roles. This mirrors the naming VoiceManager already uses for the same pair, fileOutConvert and fileTemp. I'm also rewording the comment to use the new names.

This is a pure rename. The file names on disk, the argument order to VxVoice.convert, the success check on 1, and the path handed to setDataSource all stay the same. Behaviour is untouched, so there is no new edge case to pin down. It's enough that the project still builds and that a WeChat voice clip still converts and plays. Other classes get the same kind of cleanup, but nothing there depends on these local names.